On the Guide tab, the bookmark and settings buttons in the toolbar do nothing when tapped. Tapping bookmark should open the list of saved guides. Tapping settings should open the horoscope settings screen. Right now users have no way to reach their saved guides or settings from the Guide tab.

In GuideTabScreen the guide content takes onBookmarkClick and onSettingClick, and both are passed empty lambdas, so the toolbar icons render but do nothing. The screen already gets `navigator` (probably from LocalAppNavigator). The retry and category callbacks in the same call are wired, so the fix is to fill in these two. I'll push SavedGuidesScreen for bookmark and HoroscopeSettingsScreen for settings, creating a fresh instance each time. That matches how Voyager screens are stacked, and it avoids passing callbacks further up or sending events through the view model, which owns no navigation here.

Both screens need imports from the guide.bookmark and settings packages. I should check that each has a no-argument constructor, and that pushing from inside the tab goes through the app-level navigator and not the tab navigator, so back returns to the Guide tab. A rapid double tap may push twice; I'll leave that as is for now. A UI test should assert that tapping each icon places the matching screen on top of the navigator stack.